The view binding classes, BlackFeedSingleBinding among them, implement an unclear interface `f0.b_2` and find child views through an equally unclear helper `f0.c_2.a`. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and work with the usual ViewBinding tooling.

Right now BlackFeedSingleBinding declares `implements f0.b_2`, and its bind method finds `container_rl` by calling `f0.c_2.a(rootView, id)` and casting the result to FrameLayout. The cast and the unclear names hide the intent. The same pattern appears in CommentSheetItemBinding, PlayletHomeSkeletonItemBinding, LotteryConditionViewBinding, BlackFeedGoodsCardBigBinding, RadioProductionBinding and other binding classes. I am moving them all to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type of findChildViewById removes the explicit cast at each call site.

The behaviour should stay the same. A missing id still returns null and falls into the `break missingId` path. A view of the wrong type still throws ClassCastException, only now from an implicit cast, which matches the class comment. I need to check that the viewbinding artifact is a dependency of this module. A test should bind a layout that has `container_rl` and one that lacks it, and confirm the missing-id path still reports that id.